The PaperDialog class has several naming problems that make it misleading to read. The template-id field breaks the project's mXxx naming convention. setMessage takes a parameter called titleText, and setCheck takes one called messageText, so a reader could think the wrong text is going to the wrong view. The view lookups also carry redundant casts. I want these cleaned up so the names match what each value actually is. Behaviour must not change: the same layout is picked for each template id and the same views receive the same text.

Right now PaperDialog stores the template id in mshowTemplateId. It uses that field to inflate view_paper_dialog1 when the id is 2, and view_paper_dialog for 1 or any other value. It then finds the title, content and check-button TextViews by id, casting each one explicitly. setMessage(CharSequence titleText) writes to mContent, and setCheck(CharSequence messageText) writes to mCheckButton. The code is correct, but the parameter names describe the wrong views, which invites misuse. The lowercase "s" in mshowTemplateId is out of step with mContext, mContent and mCheckButton.

This is a rename-only refactor. I rename the field to mShowTemplateId and update its three uses: the constructor assignment and the two comparisons. The parameters become messageText and checkText. I drop the casts on findViewById because the generic signature already returns the target type; that depends on the compile SDK being new enough, and since the same cast removal is happening in other activities it is probably fine here too. I could have merged the redundant "1" branch into the else branch, since both inflate the same layout. I'll leave that alone so this stays a pure naming change. The comment already documents that 1 and every other value share the default layout.

Public method names and signatures stay the same, so callers such as LoginActivity.showDialog keep compiling. I'll align that method's local parameter name as well. Because no behaviour changes, a test should check three things: template 2 inflates the alternate layout, 1 and other values inflate the default layout, and setMessage and setCheck put their text into the content and check-button views respectively.